The reminder worker that posts the periodic "come back" notification and then schedules its next run is very hard to maintain. It goes through helper classes and builder objects with unclear names and single-letter fields, so nobody can tell what the channel is configured with or what the notification and the rescheduled request actually contain. I want the same behaviour: a reminder channel, a notification that replaces the previous one, and a follow-up run after the given number of days, tagged "notificationWork". It should be written against the standard AndroidX notification and WorkManager APIs, so it can be read and changed safely.

Right now the worker builds its notification channel, on API 26 and up, through ChannelFactory and ChannelHelper. It calls prepare, create, and then a series of setup methods for description, lights, light colour, vibration, sound and defaults. Only the vibration pattern is set in plain sight. The notification comes from a p_2 builder: d(false), then it reaches into field p to get a raw Notification. On that it writes defaults, FLAG_SHOW_LIGHTS, when, icon, sound, an audioStreamType of -1 and sonification audio attributes. After that it assigns fields m, h, e, f and g and calls a(). Rescheduling works the same way: q_2/y_2 with b(days, TimeUnit.DAYS), builder.b.e = data, builder.c.add("notificationWork"), a(), and then WorkManagerImpl.getInstance. What these names mean is unclear, and that is the real problem. No reader can confirm the channel id or importance, or which field is the title and which the content intent.

I'll express each step with the public API it most plausibly maps to. The channel becomes an explicit NotificationChannel with id "my_channel_id_01", name "Reminders" and IMPORTANCE_HIGH. It gets a description, lights in Color.RED, the existing vibration pattern with vibration enabled, the default notification sound with USAGE_NOTIFICATION attributes, and a badge. The notification becomes a NotificationCompat.Builder on that same id. I set auto-cancel false, the three DEFAULT_* flags, when, small icon, sound, VISIBILITY_PUBLIC (my reading of m = 1), PRIORITY_MAX, title, text and content intent, then build(). I prefer the builder setters over keeping the raw-field writes. NotificationCompat already routes the sound through notification-usage audio attributes, so the manual audioStreamType and audioAttributes assignment becomes redundant. DEFAULT_LIGHTS stands in for setting FLAG_SHOW_LIGHTS by hand. The existing comment still holds: these pre-26 fields only matter below API 26, and the channel rules above that.

For rescheduling I use OneTimeWorkRequest.Builder with setInitialDelay(days, TimeUnit.DAYS), setInputData, addTag("notificationWork") and build(). Then I enqueue through WorkManager.getInstance instead of the implementation class. Depending on the public WorkManager type rather than its implementation also keeps the code working if the library changes its internals.

There are a few edge cases. The channel id in the builder must match the created channel, or newer devices post to a missing channel. I keep both as the same literal. Once a channel exists on a device, later createNotificationChannel calls won't change its importance, sound or vibration. So devices that already have this id keep whatever was registered before, and I should not assume my new settings apply to them. The notify id stays 1, so each reminder still replaces the previous one. A days value of 0 or less still gives essentially no delay. I am not adding a guard here, because this is a readability change, not a behaviour change.

SplashActivity schedules the first reminder with the same tag and input data through the same kind of helpers, so it has to move to OneTimeWorkRequest, Data.Builder and WorkManager as well. Otherwise the two places would build requests differently. Its startup cleanup should become workManager.cancelAllWork(). The imports in other screens that point at renamed helper packages also need a look, so the project still compiles.

A test should pin down several things. On API 26 and up, the channel must exist with id "my_channel_id_01" and high importance. The posted notification, under id 1, must carry the given title, message and content intent with max priority. The enqueued request must be a one-time request for NotifyWorker with the "notificationWork" tag, an initial delay of the requested number of days, and the input data passed through. A Robolectric-style check of the NotificationManager and WorkManager's test helpers would cover this.